In the notification center, dismissing an in-app notification also cancels the matching system notification. The IDs for those system notifications are written as bare numbers (1001 for saved searches, 1003 for recent ads). If the code that posts those notifications ever uses different IDs, cancelling quietly stops working. The values should come from one shared definition. The tutorial target-view override also has a misleading parameter name and a needless cast that should be tidied.

When a notification item is handled, the fragment picks an ID based on the notification type. It uses 1001 for a SavedSearchNotification and 1003 for a RecentAdNotification, then cancels that ID through the system NotificationManager. The comment says these are the IDs the system notifications of these types are posted under. Repeating them as literals here means nothing keeps this fragment in step with the posting side. I plan to refer to the constants on NotificationProperties, probably SAVED_SEARCH_ID and LISTING_ID, which should be where those IDs are already defined. That is better than adding local constants, because the posting code and this cancelling code then share one source. I still need to check that those constants really equal 1001 and 1003, or whatever the posting code actually uses. I also need to check that LISTING_ID is the one used for recent-ad notifications. If so, nothing changes at runtime. A useful test posts each type and checks that dismissing the item clears it from the manager.

While in this file, findTargetView takes a parameter named index that actually holds a target view ID. I'll rename it to targetViewId. The rename doesn't break callers, because Kotlin overrides can rename parameters, apart from a possible named-argument warning. I'll also drop the "as View" cast. Both branches of the elvis expression, trailingMenu and requireView(), should already be Views, but I still need to confirm trailingMenu's type.